The baby club section hardcodes its layout alignments. The card column uses a start alignment, and the highlighted box uses a top-start alignment. These choices should come from shared default alignment settings so the section stays consistent with the rest of the UI.

Right now BabyClubSectionKt imports androidx.compose.ui.Alignment and passes literal values in two places. The card Column takes Alignment.Start as its horizontalAlignment. The Box with the extended-colors boxBackground takes Alignment.TopStart as its contentAlignment. Because of these literals the section can't follow any shared default. If the app-wide choice changes, this file would need hand edits and would drift until then. I'll point the Column at Alignments.Defaults.columnHorizontal and the Box at Alignments.Defaults.boxContent. Alignment is then unused here, so I'll drop its import. Nothing else in the section changes: modifiers, verticalArrangement, propagateMinConstraints and padding stay as they are.

I still need to check that both defaults have the right types, a horizontal alignment for the Column and a two-dimensional alignment for the Box. I also need to check what values they resolve to. If they aren't start and top-start, the section's look changes, and I'd want that to be intentional. A screenshot or layout test of both the card and the box would confirm where the children sit.